The app's custom Glide request manager refers to Glide types and methods by short names like k_2, c_2, y, g and s. Those names are not Glide's public API, so the class does not line up with the Glide library the app depends on. Its overrides may not compile, or may not replace the intended methods. The request manager, together with its builder, options and module classes, should be expressed against Glide's documented public types and method names. Then the custom manager actually takes part in Glide's request pipeline, and typed chains such as loadFile keep returning the app's builder type.

Today AppRequestManager extends k_2 and takes c_2, l_2 and q_2 in its constructor. It overrides y, c, g, j, l, s and t, and defines loadFile, which calls super.r. What those names mean is unclear from the names themselves. By its comments and shape, the class is meant to be Glide's RequestManager subclass: y receives request options, g builds a builder for a resource class, and s, t and r are load calls. The companion classes are in the same state. AppRequestBuilder extends j_2, AppRequestOptions extends i_2, and the module extends BaseGlideModule. All of them need to move together, because AppRequestManager's code mentions AppRequestBuilder and AppRequestOptions.

The need is that every @Override here has to match a real method on Glide's RequestManager, or the compiler rejects it. A mismatch would be worse than a build error if it compiled as a new method, because Glide would never call it. So I rename each member to its public counterpart, taking the role from how the body uses it:
- y, which wraps options, becomes setRequestOptions.
- c, which takes a listener, becomes addDefaultRequestListener.
- g, which takes a Class, becomes as.
- j and l become asBitmap and asDrawable.
- s, t and r become the load overloads for Object, String and File.

The superclass, constructor parameters and imports become Glide, RequestManager, Lifecycle, RequestManagerTreeNode, RequestListener and RequestOptions.

I keep the existing approach rather than rethinking it. The class already narrows return types by casting the superclass result, and that stays sound only because two things hold. First, setRequestOptions always stores an AppRequestOptions, wrapping anything else via new AppRequestOptions().apply(options). Second, as constructs AppRequestBuilder directly, so every builder the superclass hands out from asBitmap, asDrawable or load is really an AppRequestBuilder. In the as override, the fields it passes become this.glide and this.context. I should check that these fields are accessible from a subclass in the Glide version in use.

On edge cases, s and t collapse into two load overloads, load(Object) and load(String). loadFile passes a File, so it now binds to super.load(File), which is what it should do. A null File is still typed as File, so the call resolves to that overload rather than the Object one. I also need to confirm the exact modifiers of setRequestOptions and addDefaultRequestListener in the Glide release used. An override that narrows visibility, or that misses a synchronized or generic bound in a way the compiler cares about, would fail. That still needs a look.

The rest of the change is in the sibling classes:
- AppRequestBuilder extends RequestBuilder, and its listener, apply, decode and diskCacheStrategy overrides are renamed to match.
- AppRequestOptions extends RequestOptions, with fitCenter, the optional* variants, override, placeholder and priority.
- The module extends AppGlideModule.

Their casts depend on the same invariant: the superclass must return the instance it was called on.

For tests, compiling is the first check, since every @Override must bind. Beyond that, I want these pinned down:
- Calling as, asBitmap, asDrawable, load with a String, load with an Object, and loadFile all return AppRequestBuilder instances without a ClassCastException.
- Passing a plain RequestOptions to setRequestOptions leaves the manager holding an AppRequestOptions.
- A listener added through addDefaultRequestListener returns the same AppRequestManager, so chains keep their type.